Several test classes seed a guest's on-device resume by building the same Ada Lovelace resume inline, and some keep their own private helper for it. The copies have drifted: SummaryTest uses phone "5551234", others use "555". Every test should seed the guest resume one shared way, so the fixture cannot drift again.

Right now SummaryTest has a private static guestResume() that calls dao().insertResume with a Resume whose phone is "5551234". SettingsTest has its own near-identical helper with "555". CoverLetterTest, PersonalTest and OnboardingTest inline the constructor call. Since every one of these classes extends AppTestBase, I'll put one protected static guestResume() there. It inserts through Database.getInstance(context()).getDao(), the way the personal screen saves a guest's resume. Then I'll delete the local copies and repoint the call sites.

In SummaryTest that means dropping the private helper and the Resume import, which is no longer used. The existing calls will resolve to the inherited method. One side effect: the seeded phone here becomes "555". I should check that no assertion in SummaryTest compares against "5551234" before relying on the shared value. If one does, it would fail. The Education and CoverLetter imports stay, because other tests still use them. After that, I'll run the whole suite to confirm the summary tests still pass with the shared fixture.